The measure policies, including SpendingsMeasurePolicy, declare the layout direction returned by the scope's getLayoutDirection() with an unclear type, Y1.q_2. Readers can't tell what the value is. The code should use Compose's readable LayoutDirection type, consistently across these policies, so it is easier to maintain.

In SpendingsMeasurePolicy the measure method builds a LinkedHashMap of placeables. It reads widthState only to subscribe, then takes scope.getLayoutDirection() into a local typed Y1.q_2 and passes it with constraints, state, measurables and the map to measurer.f. The value is plainly a layout direction, but the declared type hides that. I want to import androidx.compose.ui.unit.LayoutDirection and declare the local with that type. I will not change the call, its arguments or the order of the state reads, because that order matters: measurement fills the map that placement later reads.

The same local appears in the sibling policies: ReceiptMeasurePolicy, ConstraintMeasurePolicy, FlowMeasurePolicy, CardLayoutMeasure and RowMeasurePolicy. They should get the same edit so they stay consistent. This only compiles if getLayoutDirection() and measurer.f use LayoutDirection, which I should confirm. The behaviour should not change, so a compile, plus a check that the layout still measures and places under both directions, is enough.